The parameter names in the generated binding and Epoxy model classes are inconsistent. `ItemActivityBannerBindingImpl.setVariable` calls its id `localFieldId` even though it receives a data-binding variable id. Names should say what each argument is, so readers and IDE hints stop being misled.

Right now `setVariable(int localFieldId, Object variable)` in the banner binding compares the incoming id against 7 (currentPage), 19 (adapter) and 9 (scrollInterval). It dispatches to the matching setter and otherwise falls into the else branch, which the comment says returns false. The name `localFieldId` is misleading because it suggests the ids used for observed local fields, not the variable ids passed here. Sibling classes have the same kind of drift. `FragmentUserCenterBindingImpl` uses `userCenterVoId` and `userCenterVo`, and the Epoxy models mix `id`, `keys` and `params` for number and key varargs.

I am renaming the parameter to `variableId` and updating every comparison. I am not touching the branch order or the ids, so dispatch stays the same. Java parameter names are not part of the signature, so callers and overrides are unaffected. The same treatment goes to the other bindings and model builders, using `variableId`/`variable`, `ids`, and `key`/`otherKeys`. Tests should confirm that ids 7, 19 and 9 still reach their setters and that an unknown id still returns false.